The fake-call screens save call-log entries using bare integers for the call type, such as 1, 2, 3 and 5, and the comments repeat those numbers. Anyone reading CallUi360 or the other call screens has to know that 1 means incoming, 2 outgoing, 3 missed and 5 rejected. That makes the hang-up, reject and timeout paths hard to review and easy to get wrong. I want the call-type logic to read in terms of incoming, outgoing, missed and rejected, with the stored values and the behaviour left exactly as they are.

In CallUi360 the hang-up handler parses the duration from callTimer. It keeps type 2 and turns every other type into 1. One reject path always sets type 5. The other reject path rewrites type 1 to 5 and leaves other types alone. It has an SDK branch around ECLAIR, but both sides assign 5. These numbers match Android's CallLog.Calls constants: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. The problem is readability, not behaviour. The magic numbers hide the meaning, and the comments have to restate it.

I plan to import android.provider.CallLog and compare against and assign the CallLog.Calls constants directly. I am not adding private constants of my own, because the platform already defines these values and saveCallRecord probably writes them into the call log. Using the same names ties the two together. I keep the redundant ECLAIR branch and the self-assignment of the outgoing type untouched, so the work stays a pure rename and the control flow is unchanged. REJECTED_TYPE was added to the platform later than the other three, so I should confirm the project's compile SDK exposes it. The constants are compile-time values, so older runtimes are not affected.

The same pattern exists in HuaweiUI, MiuiV8Call, MiuiV7Call and CallActivity, including its timeout path and handleCallType. Those change the same way. Other call screens probably need a look too. I also reword the comments so they say incoming, outgoing, missed and rejected instead of the numbers. A test should check that the saved type values stay the same for each path. Hang-up keeps outgoing and otherwise saves incoming. The always-rejected path saves rejected whatever the starting type. The conditional reject path changes only incoming and leaves outgoing unchanged.